Callers that lack an Activity, such as code running from a fragment that is detached or not yet attached, cannot currently ask whether storage is ready for a download. They should be able to. On Android 10 and above the answer should be yes without an Activity. Below that, it should be no, without a crash.

Today ensureStoragePermission takes a non-null Activity. On SDK_INT at or above Q it returns true, because downloads go to the shared Downloads folder. Otherwise it calls ensurePermission for WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST_CODE. A Kotlin caller holding an `Activity?`, such as a fragment's `activity` or other sites being reworked alongside this, has to null-check first. Those callers would probably duplicate the Q shortcut or give up too early. Java callers could pass null and crash at the parameter check.

I am making the parameter nullable and keeping the short-circuit order. On Q and above, null makes no difference and the result is true. Below Q, a null activity yields false without requesting anything, since there is nothing to show a dialog from. I am not throwing or logging for null; false already means "not granted yet". Callers that ignore false still need a look. Tests should pin down three cases: true with null on Q and above, false with null below Q, and unchanged delegation to ensurePermission when an activity is present below Q.